The calendar ad view holder still builds its ad request and loads ads through the old ad SDK packages. Other screens, such as the weather page, have moved to the newer ad library. The calendar ad cell should use the same API, so ads keep loading there and one ad stack is in use across the app.

Right now the holder imports AdLoader from v6 and AdRequest from y6. It builds the request with setAdId(data.adId), a computed width, a hard-coded setAdType(0) and the container, then calls adHelper.loadAd with the activity, null and the request. The weather activity is being moved to app.ads3.AdLoader and adcore.AdRequest. In that API the placement string goes through setAdType, and showing goes through trackAdShow. If this holder keeps the old imports, the ad flow is split across two libraries and will likely break once the old packages go.

I'll switch the imports and pass data.adId to setAdType. The separate numeric setAdType(0) goes away, because setAdType now carries the placement ID and setting it twice would overwrite it. loadAd becomes trackAdShow with the same arguments. The width calculation, the container and the null/empty guard on adId stay as they are. Probably adHelper's declared type has to move to the new AdLoader too, and that still needs a look. A test should check that a non-empty adId ends up as the request's ad type and that an empty adId triggers no request.